The opt-out reason bottom sheet for call queues passes its chosen reason to the parent in onStop. Sending the app to the background also triggers this, so the parent can receive the same reason several times. The parent should be notified only once, when the sheet is actually dismissed.

Right now CallQueueOptOutReasonFragment calls sendResultToParent unconditionally in onStop. The class comment says the result is delivered when the sheet stops rather than when the close button is pressed. Stop is a lifecycle event, though, not a dismissal event. Backgrounding the app, or covering it with another activity, stops the fragment while it remains in place. Each of those delivers the reason to the parent again, and a duplicate can probably trigger a repeated opt-out action.

I'll keep delivery in onStop so the existing design holds, but guard it with isRemoving(). That returns true only while the fragment is being taken out of its manager, which covers dismissal. I'd rather not move the call to the close button handler, because the comment says delivery deliberately doesn't hinge on that button, and other ways of dismissing the sheet would skip it. I'll update the class comment to say "stops while being removed."

One edge case still needs checking. If the parent itself is torn down, isRemoving() may be false on the child, and then no result is sent. That is probably acceptable. A test should dismiss the sheet and expect exactly one callback, then background and resume the app and expect none.